Event receivers across the app get their channel subscription in several different ways: `q20.a().c()`, `getEventChannel()`, and `EventChannelKt.getChannel()`. This is hard to follow and fragile. They should all subscribe to the channel library's shared bus directly, so every receiver uses one clear, named source of events.

In this receiver, `AddProductSuccessReceiver.invoke` loops over `q20.a().c()`. It takes each message's payload through `msg.a()`, skips nulls, and passes `AddProductSuccessEvent` instances through the tag filter to the handler. It is unclear what `q20.a().c()` returns beyond "some subscription". Sibling receivers reach the same bus by other routes, such as `getEventChannel().openSubscription()` and `EventChannelKt.getChannel().openSubscription()`. I want one entry point, so I'm using `com.drake.channel._bus.openSubscription()` everywhere. I'm not adding yet another wrapper, because that would just add one more name for the same thing.

The loop body, null skipping, type check and tag filtering stay as they are. Only the source of the iterable changes, and the `unnamed.q20` import goes away. The `unnamed.tc` import stays. I still need to check that the elements `_bus` yields expose `a()` the way `msg.a()` expects, because the order receivers read `.event` or `.value` and `.tag` instead. The other collectors, like the ones casting to `o20`, change the same way. A test should post an `AddProductSuccessEvent` with a matching tag, one with a non-matching tag, and an unrelated event, then check that the handler fires only for the first, and for every tag when tags is empty.